Device owners have no way to turn small-video capture on or off from the app. The settings pages for a machine and for a Kibot robot offer name, cloud space, family, mute and similar rows, but nothing for whether the device records small videos, so the album's capture state can only change from the device side. Admins (role 1) need an on/off switch on those settings pages that saves to the device's cloud settings, stays in sync with the locally stored device, and springs back with a "modify failed" message if saving fails.

CameraSettingActivity builds its page from a fixed set of rows. Each row gets this activity as its click listener and is shown or hidden through showsRow, which MachineSettingActivity and KibotSettingActivity override to pick their rows, with family limited to role 1. Each row opens a SettingDetialActivity page. That suits navigation rows, but a capture toggle should act in place, so it needs its own handling rather than joining the click-through loop. DeviceInfo already exposes captureVideo and isAllowCaptureVideo, which is what the album reads.

I'll wire a separate mCaptureItem for the item_device_capture row. I'll still ask showsRow whether to show it, so each subclass decides, and both will show it only to admins. Its initial checked state comes from mDeviceInfo.isAllowCaptureVideo(). I'll send the write from onSwitchClick and leave onSwitchChange empty. Then programmatic setChecked calls, the initial one and the rollback on failure, probably won't fire a request, and only a real user tap does. The write goes through the pad setting manager's asyncSetDeviceSetting with the sn, a "captureVideo" key and "1" or "0".

The result comes back asynchronously, so the activity implements ActionListener. It registers with the pad setting manager in onCreate and unregisters in onDestroy, so a finished page doesn't keep receiving callbacks. The manager reports a save with one of two numeric action ids, 66781193 and 66781194. Probably the first means saved and the second means failed, with the setting key as the first argument. The names behind those numbers are unclear, and I'll check what the manager actually passes. Other settings go through the same manager, so I match on the key too and return null for anything else, leaving those events to other listeners. On success I copy the switch state into mDeviceInfo.captureVideo and save the pad through PadInfoWrapper. That way the main screen and album pick up the new value without waiting for a refresh. On failure I reset the switch from the unchanged device info and show R.string.modify_fail. getProperty just returns 0.

Other things also have to change. The layout needs an item_device_capture SettingItem, and both subclasses' showsRow need the admin-only capture condition. The class comment should mention the new row. One edge case is an admin tapping twice quickly. The success path reads the switch's current state, not the value that was sent, so it records whatever the switch shows at that moment. That's acceptable for a simple toggle. Non-admins never see the row, so they can't reach the write.

The test should open the Kibot settings page for an owner and check that the capture switch is visible and unchecked. It then taps the switch's checkbox and waits until the cloud device list reports "captureVideo":"1". Finally it goes back to the album tab and confirms the main screen's device info now has captureVideo "1", along with the expected no-content tip.